In the multi-tab page screen, several methods have names that say nothing about what they do. The method that adds a new tab page (limited to ten) is called `initDaos`. The one that wipes every stored thumbnail is called `applyStatusBarColor`. The fallback used when a page has no url is called `startPresenter`. Anyone reading the add and close-all click handlers or `openPage` is misled about what runs.

Each of these should carry a name that matches its behaviour, and the comments that mention them should agree. Nothing the user sees should change.

Today the add button posts `initDaos` to a pool thread. That method counts thumbnail rows and, when the count is exactly 10, shows a toast instead of adding a row. Close-all clears `pageViews` and the container, then posts `applyStatusBarColor`, which only calls `thumbNailInfoDao.deleteAll()`, and finishes. `openPage` puts a null keyword into the bundle. It opens `ResultActivity` when the stored url is non-null and otherwise calls `startPresenter`. The code works, but these names look like leftovers with no connection to the bodies. The comments that refer to them repeat the misleading names.

I'll rename them to `addPage`, `deleteAllPages` and `backToHome`. Adding comments that explain the odd names would leave every `this::` method reference misleading at the call site, so renaming is the better fix. Each rename needs its declaration and every reference updated together. That covers the two executor calls, the comment in `initViews` about pages added later, and the `openPage` comment. I still need to find where the `startPresenter` method itself is declared and rename it there. If it is inherited or used by other screens, those references need a look too.

While I'm in `openPage`, I'll tidy two small things. I'll pass null straight into the bundle instead of going through a local that is always null. I'll also reuse the already-read `url` rather than calling `pages.get(pos).getUrl()` a second time; it is the same value, so nothing changes. In `initViews`, the list can be declared where the query result is assigned, dropping the redundant null initialisation. The misspelled `aniamtion` parameter in `onAnimationRepeat` gets corrected. This matches the same kind of renaming in the search, home and result screens, such as `initDaos` becoming `loadHistory` in the search screen.

Behaviour must stay identical. The limit check remains an equality against 10. The no-url branch still skips `ResultActivity`. `currentBitmap` can still be null when the first row's image was never captured, and that path is untouched. Close-all still clears the views on the UI thread before the delete runs on the pool.

A test should pin down the same outcomes before and after. Adding with ten rows present inserts nothing. Adding below ten inserts one row. Close-all leaves the thumbnail table empty. `openPage` with a url starts `ResultActivity` with that url and a null keyword, then finishes. With a null url it takes the home fallback.